On the home page order list, some order cards show the wrong header color, and the "see detail" button sometimes has the wrong text color. One order state sets an orange header and other states set nothing, so a recycled list row keeps whatever header and text color the previous order left behind. While scrolling, an order in a blue-themed state can show an orange header, or a detail button in a leftover color. Each card should always show its own state's header color and a blue "see detail" label, however the rows are reused.

The adapter extends BaseAdapter. Its view-binding code branches on order state and sets the visibility, text and backgrounds of the holder's widgets. At least one branch, the one that hides orderItemLlTakePhoneUser and gives button 4 a red background, sets orderItemRelTop to shape_orange_top_10cornor. The branch where button 3 is "see detail" and button 4 is "sure arrive" sets neither the header background nor button 3's text color. Three other branches set the contact row visible, hide the time views and show only some buttons. They also leave orderItemRelTop alone. Because ListView reuses convert views, any property a branch skips keeps the last value written to it. A row that once showed an orange-header order will still show orange when reused for one of those states.

The cause is that these state-dependent properties are written in some branches and not in others. I want every branch to state its own look in full. So each branch that currently skips the header gets orderItemRelTop set to shape_blue_top_10cornor. Both branches that make button 3 read "seeDetail" also set its text color to sys_blue, using the same context.getResources().getColor call already used for button 4. I could instead reset everything to defaults at the top of the bind method and override only in the orange branch. That hides which state looks which way, though, and the file already sets these properties per branch, so I follow that style.

Edge cases: the orange branch keeps its orange header, and because it now sets button 3's color explicitly, it no longer inherits a color from a recycled row. I also need to look at the other state branches, including any that hide button 3, to see whether button 3's text color or the header can still leak from another state. Buttons that are GONE don't matter visually, but headers are always visible. I am assuming shape_blue_top_10cornor matches the header in the item layout XML, which I should check. Nothing outside this file needs to change.

For testing, I bind a single reused convert view first to an order in the orange-header state and then to each other state. After each bind, orderItemRelTop should have the expected drawable, and whenever button 3 reads "see detail" its text color should be sys_blue. Scrolling a mixed list by hand should also show no wrong header colors.